The payment fragments, this status screen among them, hold their view model, their state subscription and its teardown through types and calls with opaque names such as D2.h_2, Y.C_2, D2.a_2.d and b(). From those names no one can tell that the field is a lazily resolved view model or a disposable subscription, or that y() disposes it. The types and calls should say what they are, with behaviour unchanged.

Today this fragment binds its views, then subscribes to the state of PaymentStatusViewModel through D2.a_2.d with a null error handler, a Y8 callback and the flag 3. It keeps the handle in a D2.h_2 field. In y() it sets G and, if the handle is non-null, calls b() on it. The comment explains the null case: teardown can run before the views were bound. None of that is the problem. The problem is that nothing reads as what it does. So I switch the field types to androidx.lifecycle.ViewModelLazy and app.jobs.CallbackSubscriber, the subscribe call to app.jobs.RxFactory.subscribeWithDefaults, and b() to dispose(), keeping the same arguments in the same order.

I could add comments around the old names, but the sibling fragments (purchase input, payment web, web page, purchase confirm, payment methods) are moving to the same types in this change. Using one vocabulary everywhere matters more. A test should pin down that y() still disposes the subscription, so no state update reaches views after teardown, and that y() does not fail when onViewCreated never ran. The remaining unchanged files still need a look for leftover references to the old names.